Several Swing action listeners across the GUI name their ActionEvent parameter with the meaningless placeholder arg0. I want descriptive parameter names, matching the usual Java convention, in this subscription search dialog and the other dialogs and editors, so the handlers read consistently and cleanly.

In SubscriptionSearchAction, two anonymous actions override actionPerformed with a parameter called arg0. One moves the map when a subscription with a geometry at the relation manager's date is selected, then closes the dialog. The other only calls dispose(). Neither body reads the event. Renaming the parameter to e is purely cosmetic: it changes no behaviour, no signature as the compiler sees it, and no serialVersionUID. I rename only the parameter and leave the bodies and comments alone.

The same placeholder appears in many other listeners, such as the area selection dialog, the import editors and the tour control panel, so I apply the same rename everywhere for consistency. Where a body might already use a local called e, I pick another name, like event, to avoid shadowing. I should check each body for that before renaming. No test can observe this. A successful compile is enough confirmation.